The statement-list routines in StatementControl (initialize, addElement, deleteElement) accept only a non-nullable integer array for the free-slot bookkeeping. Callers keep that array as nullable entries, so they cannot pass it without awkward conversion. All three routines should accept the nullable-element array directly.

Right now initialize, addElement and deleteElement all take `blank: Array<Int>`, but `stateReader` is already `Array<Statement?>`. The caller's free-slot array is probably built with nullable entries, e.g. via `arrayOfNulls`, so it can't be handed to these functions. Kotlin arrays are invariant, so `Array<Int?>` is not accepted where `Array<Int>` is expected. Converting at every call site would copy the array, and then writes made inside the functions would never reach the caller's array, which breaks the bookkeeping. So I'm widening the parameter to `Array<Int?>` in all three signatures.

The catch is inside the bodies. Anywhere `blank[...]` is read as an Int, for index arithmetic, comparisons, or the -2 tail sentinel mentioned in the comment, it now needs a null check or an explicit unwrap. Otherwise it won't compile. I still need to look at each read and decide what a null slot means in that spot. I'll also check the call sites in the other files so they pass the nullable array consistently. A test should run initialize on a fresh nullable array, then addElement and deleteElement, and confirm the list links and free-slot contents come out the same as before.